When two chat messages reach the chat screen in quick succession, for example two texts from the patient arriving together, only one of them appears. The earlier one is silently lost, so the doctor can miss part of what the patient wrote. The same risk applies when a local send and a server reply or incoming message overlap. Every message that arrives or is sent should stay in the conversation, whatever the timing, and none should replace or drop another. A test should show that two texts arriving back to back are both displayed.

Every edit to the message list in ChatFragment follows the same pattern. It copies chatAdapter.getCurrentList(), changes the copy, and submits a fresh copy with submitList. That happens in the send path, in the handler for the server's send response, and in updateMessageList, which the incoming-message callbacks probably go through. ChatAdapter appears to be list-diffing, and its diff runs in the background. Until that diff is applied, getCurrentList still returns the list from before the last submission.

That lag is the cause. When a second message arrives before the first submission has been applied, the second edit starts from the stale list. The list it submits lacks the first message, and it supersedes the pending one. The first message is dropped. I could wait for the commit callback before allowing the next edit, or queue the edits, but either would thread state through every caller and delay the UI. A simpler fix is to remember the list I last handed to the adapter and always start from that. I'll add a field, submittedList, set it to an empty list when the adapter is created, and assign it at every submitList call in this fragment, so each edit builds on the newest intended state rather than on what the adapter has applied so far. The commit callbacks, scrollToLastItem and onSendComplete, keep receiving the local items list as they do now. I'll update the doc comment on updateMessageList to say it copies the list last submitted.

Any other place in the fragment that calls submitList, such as loading history, must also update submittedList. Otherwise the next edit would start from an outdated or empty list. I still need to check those spots. In the send-response handler, the position comes from chatAdapter.findPositionById(compareId). That lookup may still read the adapter's applied list rather than submittedList, so it also needs a look.

The test should open a room that already shows one patient text. It should then call onChatMessageReceived twice back to back, without waiting between the calls, and assert that both new texts end up on screen. Before the fix, that sequence loses the first of the two.